The live-bet list composables are hard to read and maintain because their calls go through opaque names such as `d6_2.a`, `x6_2.b`, `m2_2.a`, `b0.a_2`, `B.o_2.a`, `B.b_2.c` and `f0.b_2.a_2.m`. Nobody can tell at a glance which of these draws a surface, text or a divider, or how the lambda holders are built. I want these references to use the real Compose APIs they stand for, with rendering unchanged. Neighbouring screens are getting the same cleanup, and this file should match them.

This object holds composable lambda fields: `loadingItemLambda`, `stickyHeaderLambda`, `spacerLambda`, `primaryGroupLambda`, `headerContentLambda`, `primaryGroupWithHeaderLambda` and `emptySecondaryGroupLambda`. It also holds the lambda bodies behind them. Each field is built with `b0.a_2(false, key, body)`. The bodies call `d6_2.a` with a full-width modifier and a background of `AppColors.surface` or `AppColors.separator`. They call `x6_2.b` with a title string and padding taken from `themeFonts`, and `m2_2.a` with a full-width modifier, `1` and `AppColors.separator`. The header column gets its measure policy from `B.o_2.a(B.b_2.c, f0.b_2.a_2.m, composer, 0)`. None of these names says what it does, so the file is hard to review or change.

The arguments and the surrounding files make the mapping fairly clear. A full-width node with a colour and content is a material3 `Surface`. A call that takes a string, padding and a long tail of defaults ending in `65532` is `Text`. A full-width line in the separator colour that follows the title is `HorizontalDivider`. The event-list renderer already maps `m2_2.a` to `HorizontalDivider` and `B.o_2.a` to `columnMeasurePolicy`. The close-buttons renderer maps `B.b_2.c` to `Arrangement.Top`. Next to it `f0.b_2.a_2.n` becomes `Alignment.CenterHorizontally`, so the sibling `f0.b_2.a_2.m` is probably `Alignment.Start`. The lambda holders match `composableLambdaInstance` from the compose runtime internals.

One detail needs care: argument order. `b0.a_2` takes the tracked flag first and the key second. `composableLambdaInstance` takes the key first, then `tracked`. I have to swap the two at each field and keep every key exactly as it is: `2127575967`, `1570952866`, `615257482`, `-1791183419`, `158133171`, `-1739167442` and `-1405108759`. A changed key would change group identity and could disturb recomposition or state. `false` stays the tracked value everywhere.

I could add imports for everything. I'll import `Surface`, `HorizontalDivider` and `Text` and drop the `d6_2`, `m2_2` and `x6_2` imports. I'll keep `composableLambdaInstance`, `columnMeasurePolicy`, `Arrangement` and `Alignment` fully qualified, as the sibling renderers already do, so the edits stay consistent. `b7_2` is still used for the text theme, and I don't yet know what it is, so I'll leave it and its import alone for now. The positional arguments to `Surface`, `Text` and `HorizontalDivider` stay the same, including the `1` passed to the divider and the trailing default masks. I'm only renaming call targets, not rewriting these as idiomatic named-argument calls. That would mean confirming each positional slot against the real signatures, which is a separate step.

Other files in the package are going through the same renaming, and this file should read the same way. Any remaining uses of `b0.a_2` elsewhere will probably need the same argument swap, and that still needs a look. The comment in the header block saying `headerContentLambda` must exist when read stays true, because the initialisation order of the fields does not change.

To check the result, a screenshot or UI test of the live-bet list should show the same output as before. That means the loading item filled with the separator colour, the sticky header with its title and the divider below it, and both primary groups with their surface and separator backgrounds. A compile check should confirm that each lambda field resolves to a `ComposableLambda` with the same key. The test should also confirm that the column in `HeaderContentLambda` still lays out top to bottom with start alignment.